The web fragments, like AdWebViewFragment, still log through Logger2, while the framework's logging is being consolidated onto a single Logger class. Every call site should use the one logger so that output and behaviour stay consistent and the duplicate class can eventually go away.

AdWebViewFragment imports re.vilo.framework.logging.Logger2. It calls catchInfo in onResume right after loadUrl, and catchVerbose in onPause before reloading the url. Other classes, including SettingWebFragment, KernelJni, Scheduler and PreLoadTaskController, make the same move from Logger2 to Logger. PreLoadTaskController also swaps FileUtils2 for FileUtils. So this is a project-wide rename, and this file has to follow it. Otherwise it will keep depending on a class that is on its way out.

I will only swap the import and the two call sites. The method names catchInfo and catchVerbose and the argument order (TAG, message) stay the same. I am assuming Logger offers the same static methods with matching signatures, which I still need to check. No behaviour changes: the webView null check and the loadUrl calls stay as they are. There is little to test beyond a clean build. A grep for any leftover Logger2 references across the project would confirm the migration is complete.